The engines' region and language parameters come from the app language tag, but that tag gets parsed on its own here. The result can disagree with how the rest of the app reads locale tags. Search results should follow the same tag handling the app uses everywhere else, so a chosen language maps consistently.

Right now languageRegion trims the incoming tag, keeps everything before the first hyphen and lowercases it. It then looks that up in REGIONS, falling back to an empty LanguageRegion when there's no match. The app already has a shared place for locale tags in org.elsafen.i18n.SupportedLocales, and its normalizeTag probably holds the canonical rules. Those rules may cover underscores, case, or aliases that this ad-hoc parsing doesn't. I'd rather call normalizeTag than copy its rules here, so the engine side can't drift from the UI side again.

The returned tag is reused as the language field and inside the ui_lang string. So normalizeTag has to produce the same lowercase base language that REGIONS is keyed on, and I still need to check that. Empty and unknown tags must still return the defaults. Tests should pin blank input, a region-qualified tag such as one with a country suffix, mixed case, and an unsupported language.